The photo menu's tab loading no longer fits the rest of the app. The HTTP request helper and the JSON parsing helper now live in different packages, and the request builder's calls have readable names. The old response type-token class should give way to Gson's standard one. Until the menu follows, it does not build with the shared code. Tabs should load exactly as before: same endpoint, same Type and Title parameters, same parsing and error toast.

Right now loadTabData calls the request helper mksdfgjsrr8 through three methods whose names are unclear (㡌, ٹ and 㚘). It imports that helper and the jnsaamu0 parser from their old packages, and it builds the generic type for ImageResponse<BgReplaceBean> with a project-local ResponseTypeToken from the reflect package. The shared code is moving to com.alipay.sdk.m.o0 and com.alipay.sdk.m.k, with the calls named getWithPath, putParam and execute. The other photo screens, including PhotoFilterActivity, FaceMakeUpActivity, PhotoCoverFragment and SpecialEffectActivity, are switching in the same way. So this view has to follow or it won't compile.

I'll keep this a pure rename. The chain still targets "api/photo/photo" on uhkbd5.getBaseUrlV4() with the same Type and Title values. The u4fd<JSONObject> callback stays. onSuccess still parses response.toString() through jnsaamu0.fromJson and returns early on null. I'm swapping ResponseTypeToken for com.google.gson.reflect.TypeToken rather than keeping a local wrapper, because the anonymous-subclass pattern with getType() is the same and the sibling files use Gson's class. I still need to check that jnsaamu0.fromJson accepts the Type the Gson token produces.

The comment's contract must hold. Success replaces row tabPosition. An error only shows a toast and leaves the row unloaded, so the next selection retries. A test should pin the request path and the two parameters. It should check that a valid payload becomes an ImageResponse<BgReplaceBean> that fills the right row, that a null parse changes nothing, and that an error leaves the tab open to a retry.